Across the insurance forms and the other activities that filter RxJava streams, every `filter` and a few `doOnNext`/`doOnError` calls wrap their lambda in an explicit cast to `Func1<…, Boolean>` or `Action1<…>`. The casts add noise, keep `rx.functions` imports alive only for themselves, and make simple event-type checks hard to read. Wanted: the same streams without the casts or the imports they need, with each stream filtering and reacting exactly as it does today.

Right now `AccidentInsFormActivity` casts three lambdas to `Func1`. The first keeps a `PolicyResult` only when `isValid()` holds. The other two pick `VoucherHolder` and `OrderHolder` events off the `RxBus` observable. The `Func1` import is there only for those casts. The Java compiler can infer the functional type of a lambda passed to `filter` from the observable's element type, so the casts probably do nothing. `getObservable()` seems to yield `Object` items and the submit stream seems to carry `InfoWrapper`. I'll drop each cast and remove the import once nothing in the file uses it. In this file I can't see a reason to keep any cast.

The same pattern appears in `DelayInsFormActivity`, `CardChoseActivity`, `PointzunxiangActivity`, `ParkActivity`, `MyInsuranceActivity`, `ParkDetailActivity`, `BindCardActivity` and `MainActivity`, including a few `Action1` casts on `doOnNext` and `doOnError`. Those are worth fixing together so the codebase stays consistent. I have to be careful with imports. `Action1` still seems to be used elsewhere in some files, so I'll delete an import only where its last use goes away, and compile to confirm. The one real risk is an overload where removing a cast makes the call ambiguous, so a clean build is the check that matters. Behaviour should not change. Any existing tests on the bus subscriptions, such as the form finishing after `OrderHolder`, should still pass untouched.